The row layouts in the Hokm card are hard to read. The title row, the subtitle row and the stats row each keep the policy returned by `ti4.a` in a local typed with the opaque name `ui4`, so a reader cannot tell what that value is. The same is true in other composables across the codebase. I want these locals to carry a type name that says they are the row's measure policy. Nothing about layout or behaviour should change.

In `HokmCardContent`, three places build a row the same way. Each passes an arrangement (`horizontalArrangement`, i.e. `zg2.b`) and the vertical alignment `eb2.r` into `ti4.a` with the composer and a flags value of 48. The result goes into a local whose declared type is `ui4`. After that comes the usual setup: a key hash from `composer.T`, the locals from `composer.m()`, and a modifier materialized through `fp.H`. The only thing wrong is readability. `ui4` says nothing, while the variable names (`titleRowPolicy`, `subtitleRowPolicy`, `statsRowPolicy`) already say these are measure policies. The type the project now uses for that is `MeasurePolicy`, so I retype each of the three locals to it.

I won't touch `ti4.a`'s arguments, the flag value, the modifiers, or the composer calls that follow. I only change the declared type, so the computation stays the same. The same pattern appears in `ListPageContent`, `FontTypefaceSupport`, `GameStatsKt` and `ScreenContentLambda`, and those get the same treatment. Alongside this, `cj0` becomes `ComposeContent` in signatures and casts such as `IconLabel` and `ComposeLambdaWrapper`. For this to compile, `ti4.a` probably needs to declare `MeasurePolicy` as its return type. Any leftover `ui4` references elsewhere also need checking. There is no new behaviour to test. A build that compiles, plus the existing UI checks showing the title, subtitle and stats rows laid out as before, is enough.